The hash helpers in FailureFactory have too many names for the same two operations. Folding a long into a running hash, and folding a list or object into it, each go by several names across the codebase: combineLong, hashLong, mixLong, addLongHash, d for the first; combineList, hashList, addObjectHash, c for the second. This makes hashCode implementations such as TmdbMovieReply's hard to read and compare. Each operation should have one consistent name, matching the combine/mix naming LanguageSets already uses. Every hashCode must return exactly the same values it returns today.

TmdbMovieReply.hashCode builds its result by folding each field into a running int with a multiplier of 31. It calls FailureFactory.combineList for genres, spokenLanguages, productionCountries, productionCompanies and the nested results lists of releaseDates, translations and videos. It calls FailureFactory.combineLong for budget and revenue. Other classes reach what are probably the same two operations under other names: hashList and addObjectHash for lists, and hashLong, mixLong, addLongHash and the single-letter d for longs. The list-style helper also appears as c. I want one name per operation: combineHash for a long, taking the value, the accumulator and the multiplier in that order, and mixHash for a list or object. That mirrors LanguageSets, which already pairs combineHash with mixHash.

I am renaming the helpers rather than inlining their arithmetic into each hashCode. Inlining would lengthen these already dense expressions, and it would risk small drift between classes. In this file the call structure stays as it is. Null runtime and posterPath still add 0, a null collection adds 0 and otherwise only its name's hash, and credits, externalIds and keywords are still hashed without a null check. Each call site only gets the new name with the same argument order.

Every caller of the old names has to move at the same time, including the ones in CredentialsBlock, CloudMediaTransferState, WatchlistViewSettings, SelfHostDeletedNoteEntity, StateWrapper and NotePayload. Any remaining callers elsewhere still need a search. Because mixHash now takes lists while LanguageSets.mixHash takes booleans, I need to confirm the overloads resolve as intended. A test should check that hashCode values for fixed TmdbMovieReply instances stay the same across the rename. It should include a null runtime, posterPath and collection, and a non-null collection. It should also check that equal instances still hash equally.